Two problems in the dynamic content XMP extractor. Reading the catalog's XMP metadata leaves the metadata input stream open after copying it into a string, so the resource leaks. Also, when one dynamic object references several copy elements, the location lists recorded for those UIDs can end up sharing entries, so a UID reports locations that belong to another. Each UID should keep its own locations, and the stream should always be closed.

In the metadata method, `metadata.createInputStream()` is copied into a `StringWriter` with `IOUtils.copy` and the string is returned, but nothing ever closes the stream, even when the copy throws. I wrap the copy and return in try/finally and close `xmlInputStream` in the finally. That way it is closed on the normal return and on an exception, and the result stays the same.

The second problem is in the per-object loop. A fresh `locationList` is built for each dynamic object. When a UID has not been seen before, that same list instance is stored directly in `locationForAllDynObjects`. If the object carries a list of references, several UIDs probably get the very same instance. A later dynamic object that does `get(uid).addAll(...)` for one of them then changes all of them. Storing a new `ArrayList` copy on first insertion gives each UID its own value. The `addAll` branch can stay as it is, because it copies elements into the existing value and does not share the instance. I update the loop comment to match. A test should give one dynamic object two UIDs, then a second object that references only one of them. It should check that the other UID's locations stay unchanged.